The area search filter still casts its results to the old area model, even though the city list and the item-click handler now deal in the renamed location model. The filter has to produce lists of the same type as the rest of the area-picking flow. Otherwise the mismatch breaks the build or fails at runtime when a search result is picked.

AreaFilter builds a temporary list in performFiltering and, in publishResults, casts filterResults.values into the adapter's filteredItems and shownItems. All of this is typed as ArrayList<AreaInfo>. The area model is being renamed. CityListLoader now holds and returns List<LocationInfo>, and LocationItemClickListener casts the adapter's items to LocationInfo and reads getProvinceCode and getProvinceName. So the filter's generic types no longer match what the adapter is fed from allItems. The filter's element type has to follow the rename: the tmpList in performFiltering and the two casts in publishResults become ArrayList<LocationInfo>.

I'm not keeping a bridge type or an adapter wrapper. The rename is mechanical, and a second model would only bring back the mismatch. The adapter's field declarations for allItems, filteredItems and shownItems probably need the same change, so I still need to check them. The matching code further down in performFiltering reads fields of each item, and those getters may have been renamed too, for example getCode becoming getCityCode, so I'll check those calls as well. A test should filter a small list by an uppercase constraint, confirm the shownItems type and count, and check that an empty result takes the non-notify branch.